The search-visibility continuation does not compile: it sets its callback field before calling the superclass constructor. It also still uses an unclear scope type and failure check where the other coroutine continuations now use `CoroutineScope` and the shared failure check. It should build and match them.

Right now the constructor stores `onVisibilityChange` in `$onVisibilityChange` before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to make the assignment right after `super`. Nothing reads the field during construction, so the order change is harmless. In `h`, the first argument is cast to `M2.x_2` before being passed to `k`. The sibling continuations (`ResolveContinuation`, `ProcessContinuation`, `CollectContinuation`) now cast to `kotlinx.coroutines.CoroutineScope`, so I'm doing the same here. I still need to check that `k`'s parameter accepts that type.

In `n`, `X1.a_2.S(obj)` is the check that throws if the resumed value carries a failure. I'm swapping it for `app.compose.util.ComposeUtils.throwOnFailure`, as the other files do. It must stay before `$onVisibilityChange.j(Boolean.TRUE)` so a failure never reaches the callback. A test should cover two cases. First, calling `h` with a scope and a continuation calls the callback exactly once with `true` and returns unit. Second, resuming `n` with a failure throws without calling the callback.